The home screen's "press back again to exit" behaviour has no test: nothing checks that the first back press shows the prompt "再按一次退出程序" and keeps the app open, or that a second press finishes it. The location-upload test is also loose. It accepts any number of points of four or more after a new fix, so it would not catch duplicate or missing uploads. Both should be pinned down.

I am adding a test to HomeTest that dispatches a KEYCODE_BACK ACTION_DOWN event to the home activity. It asserts that the toast reads "再按一次退出程序" and that isFinishing is still false. It then sends a second back press and asserts that isFinishing is true. Both presses come straight after each other, so they fall inside the two-second window the test name refers to. The test needs assertFalse imported. I am not covering the case where the window expires, which would need the clock to advance between presses. That could be added later.

In the location test, the current code idles the main looper for ten minutes before feeding the fix at 30.4,120.3 and again afterwards. It then waits for "points().size >= 4" and checks the last point. That is permissive: an extra periodic upload of the old position in the first idle is absorbed. I am dropping the idle before the fix and tightening the check. After the fix and one ten-minute idle, there must be exactly three points, and points()[2] must be the new coordinates. This fixes the expected upload count instead of tolerating extras. If the upload scheduling is probably more frequent than I assume, this test will show it.